In the GPRS client thread, the timeout and flag for devices that send bracket-delimited lines (starting with "[" and ending with "]") are named after "FT10". The device model is actually FL10, so the names mislead anyone reading or maintaining the protocol handling. They should be renamed to match the real device, with no change in behaviour.

Today the thread keeps a field timeoutFT10, set to 60 * 11000, and a boolean ft10Enabled. When the read loop sees a buffered line starting with "[" and the current byte is 93 (the closing bracket), it appends the character. The first time this happens, it sets the socket SO timeout and this.timeout to timeoutFT10 and marks ft10Enabled true. After that it parses the line. The logic is right; only the naming is wrong, because the device is an FL10.

I'll rename the two private fields to timeoutFL10 and fl10Enabled and update their uses in that branch. I won't touch the value, the condition or the one-shot switching. Both fields are private, so other classes probably don't reference them, but I still need to search the project for stray "FT10" mentions in comments or logs. There's no new behaviour to test. A check that an FL10-style line still switches the socket timeout exactly once would guard against the rename changing anything.